The dealer loan screen, like the other clues screens and LoginHelper, types the car and city picker results as io.reactivex.O000Oo0<Intent>. That name is unclear and is not the RxJava type people expect. These results should use the standard RxJava Observable<Intent>, so the code is readable and matches what other modules work with. Picker behaviour should stay the same.

In DealerLoanActivity the car picker path and goSelectCity each hold the result of LoginHelper.openSelectCar or LoginHelper.openCity in a local O000Oo0<Intent>. Each returns early on null and otherwise subscribes for the intent that comes back under "KEY_CAR" or "KEY_CITY". Only the declared type changes. The null check, arguments, event tracking and subscription stay as they are. I swap the import for io.reactivex.Observable and retype both locals. This can't be done in this file alone. The locals must match what LoginHelper declares, so LoginHelper's methods (showGoLoginDialogResult, goLoginGuideResult, goLoginGuideResultFragment, openCityWithType, and probably openCity and openSelectCar) have to return Observable<Intent>. Every caller moves at the same time: PriceAskActivity, PriceAskDialogActivity and the clues item views.

A fully qualified name or a local alias would also compile, but a plain import of the standard type is the clearest choice. LoginHelper still does an unchecked cast on whatever Router.callMethod returns. I need to check that the login and automodel services really hand back an io.reactivex.Observable; otherwise the cast fails at runtime. A test should confirm that choosing a city or car still delivers the intent to the subscriber, and that a missing module still returns null without subscribing.